The game's update code contains statements that do nothing. One is a bare size() call on the red enemy container whose result is thrown away. Another sets a local enemy reference to null right after the enemy is taken out of its container. They add noise and look like meaningful logic. Remove them without changing any behaviour.

In Game's update path, `redEnemyContainer.size();` runs as a statement on its own and its return value is discarded, so it has no effect. In each of the four absorb loops (red, blue, yellow, green), the matching enemy is removed from its container. Then the local `enemy` variable is set to null, probably in the belief that this frees the object. Removing the object from the list is what matters for garbage collection. Nulling a local that goes out of scope at the end of the block changes nothing. The loops also run only while `!blob.canShoot`, and `blob.canShoot` becomes true in the same branch, so the loop ends and `enemy` is not read again after being nulled.

I'll delete these lines and not restructure the loops. The same cleanup applies to Character.update's unused tempx/tempy and to Sprite.checkProjectiles' unused `collision` flag and nulled temp projectile. No test should see a difference. Enemy absorption, the type set on blob, canShoot, and container sizes after removal should all stay exactly as they are.